When a request fails at the network level, the paginated presenters tell their views "no data, no error". The view then cannot tell a network failure from an HTTP failure. Network failures should hand the real error to the view so it can show the right state.

In RecoMixVoicePresenter, Retrofit's onFailure calls mRecoMixVoiceView.onLoadComplete(null, null). That is the same call an HTTP failure makes, and a body without data goes through new Throwable(). So a dropped connection or timeout reaches the view with its cause thrown away. The Throwable t is right there in onFailure. I will pass it through instead of null. I could invent a sentinel exception, but the real one carries the cause and costs nothing. HTTP failures stay (null, null) and data-less bodies keep new Throwable(). The comment beside the data-less branch needs updating so it no longer groups network failures with HTTP ones.

The same pattern runs through SearchPresenter, MyWorksPresenter (several calls), RankVideosPresenter, HotVideosPresenter, InteractPresenter and MaterialsSearchPresenter. I will change them together so views see one contract, and fix their comments too. Views that branch on whether the error is null probably need a look, since network failures now land on the non-null side. A test should fail the call and assert that the view receives that same Throwable, and that an HTTP error still yields null.